Accessory firmware update (FUMO) error handling picks its branch by raw ordinal numbers 12, 13 and 14 of `RequestError`. That enum has only two values today, so none of those branches can run. The system-scope-scan wait, the "consumer modified" failure (450) and the policy-block failure (462) are never reported. Errors need to be matched by name so each case reaches its intended handling. The shared "modified" state and the text and modifier types in this file should also carry readable names, so the flow can be followed and kept correct.

When an error state is present, `AppUtils` logs it and then switches on `errorState.ordinal`. Ordinal 12 sets `g3.b_2.f.d_2` to true, sends the `XUI_DM_ACCESSORY_SYSSCOPE_SCANNING` UI event, schedules `L7.x_2(8)` ten seconds later on a fresh single-thread scheduled executor, and returns. Ordinal 13 clears that flag and reports failure "450". Ordinal 14 reports "462". `RequestError` declares only `ERROR_FILE_TRANSFER` and `ERROR_CONSUMER_MODIFIED`, so its ordinals are 0 and 1. None of the three branches can ever match. Every error falls through to the FUMO status handling that follows, and the scan wait and both failure reports are lost.

The root problem is that the `when` depends on positions in an enum instead of its constants. I don't want to pad the enum until the numbers line up, because that keeps the hidden coupling. I'll add the missing cases to `RequestError` as `ERROR_SYSSCOPE_SCANNING`, `ERROR_CONSUMER_MODIFIED` (kept) and `ERROR_BLOCKED_BY_POLICY`. Then the `when` will match on the constants themselves, so their order no longer matters. Adding `ERROR_SYSSCOPE_SCANNING` ahead of `ERROR_CONSUMER_MODIFIED` moves the latter from ordinal 1 to 2. Anything elsewhere that stores or compares `RequestError` ordinals still needs a look.

With an enum subject, the statement needs an explicit `else -> {}` so that `ERROR_FILE_TRANSFER` keeps falling through to the status handling as it does now. The flag `g3.b_2.f.d_2` gets a named home, `FumoState.INSTANCE.modified`. It is written on the calling thread and read later by the deferred action on the scheduler's thread, so the field is volatile. The scheduled task becomes `app.core.service.DeferredAction(8)`. The ten-second delay, the fresh executor, and the early returns stay as they are. Any other reader or writer of the old flag has to move to the new field, or the scan and modified states will disagree.

The rest of the file gets the same treatment. In `styledText` and `styledTextWithDefaults`, the style parameter and local become `TextStyleSpec`, with `TextStyleSpec.DEFAULT` as the default. The density casts become `units.ScaledDensity` and the layout direction becomes `direction.LayoutDir`. `styledTextSized` and `withCustomModifier` take and return `modifier.ModifierChain`, default to `EmptyModifier.INSTANCE`, and check the applier against `modifier.EmittableApplier`. `ZenithHelper` is moving to `ModifierChain` and `EmptyModifier.INSTANCE` as well. Callers of `withCustomModifier` and the `styledText*` functions probably need their argument types checked.

The layout-delegate check currently compares `textAlign2` through `y9.b_2.q`, whose purpose is unclear. The other inputs use plain equality, and `fontFamilyResolver` uses identity. I'll compare text align with `!=` like its neighbours. Before that, I need to confirm that the helper was only an equality test on this value. If it compared something looser, a new delegate would now be built more often, or less often.

A test should drive each `RequestError` value through the error branch. For `ERROR_SYSSCOPE_SCANNING`, it should check that `modified` becomes true, the scanning UI event is sent, and the deferred action is scheduled with a ten-second delay, with no fall-through. For `ERROR_CONSUMER_MODIFIED`, it should check that `modified` is cleared and "450" is reported. For `ERROR_BLOCKED_BY_POLICY`, it should check that "462" is reported. For `ERROR_FILE_TRANSFER`, it should check that control continues to the FUMO status handling. A rendering check should confirm that `TextStyleSpec.DEFAULT` is applied when the style default bit is set, and that a change in text align alone still rebuilds the delegate.